In the seckill (flash sale) goods list, a recycled row keeps showing the previous item's picture until its own image finishes loading. While scrolling, users briefly see the wrong product photo next to a name and price. Rows should show a neutral empty-goods image while loading.

Right now onBindViewHolder in ActivitySeckillAdapter passes holder.img.getDrawable() to Glide as the placeholder. The comment says this is deliberate, to avoid a blank flash. But on a recycled holder that drawable is the last item's goods image. Until the new URL resolves, the row pairs someone else's product picture with the current name. On a slow network that mismatch stays long enough to mislead. Letting Glide clear the view with no placeholder would also fix the stale picture. I would rather reuse R.mipmap.icon_goods_empty, which the code already uses as the error drawable, so loading and failure look the same and nothing goes blank.

I'll update the comment to match. The load URL, skipMemoryCache(false) and dontAnimate() stay as they are. A test should bind position A, then rebind the same holder to position B with a slow or failing load. It should check that the view shows the empty-goods icon, not A's image.